When the server sends back a JSON object that lacks the expected list, several service calls fail in the wrong way. This happens with an error object or with a reply from some other server. It affects agent children, gunny, cities (search and all), agent operators, gather cost, daily gathering, the distributing list and picked-up contracts. These calls should return null, exactly as they do when no server answers, and should not throw. Callers already treat null as "no answer" and show a message. A malformed reply should end up on that same path and not crash the screen.

Each of these service calls in AgentService, GunnyService, CitiesService, OperatorService, GatherCostService and ContractService probably parses the reply body and reads a named list out of the object. When no server answers, the call already returns null, and the screens are built to handle that. An empty JsonObject is a different case. It parses fine, but the expected member is missing, so the code probably either dereferences null or gets a Gson exception. Either way the exception escapes to the activity. I want "reply without its list" to mean the same thing as "no reply". Callers only need to know whether they got an answer. Adding a separate error state would force every screen to change, and nothing they do depends on the difference.

My plan is to have each parse step check that the member exists and is an array, and return null when it isn't. Catching every exception around the whole call would also hide real bugs in the local code. The shared helper the services use probably still needs a look, because putting the check there would cover them all in one place. Non-object replies such as an HTML string should also give null. The companion screen tests depend on that: the pickup list, the day-done checks and contract info all show their alerts, and the dialogs stay usable.

In the test I register an empty JsonObject on every one of these paths through server.answer. Then I assert null for each call: getAgentChildren(10), getGunny(10), getCities with a search term, GetAll for both cities and gather cost, getAgentOpertators(10), GetDailyGathering and GetDistributingList with filters, and GetPickedupContracts(10). Putting all of them in one test makes sure no service is missed.